Several unrelated classes share the name DateProvider: haptic feedback constants, an empty thread map, a service description handler and the descriptor kind filter. The name misleads readers and tangles imports. The allowed-flags set in FlagSet should get its value from the real descriptor kind filter's masks, so that readers can see what the allowed kinds are and where they come from.

Today `AllowedFlags` computes its `mask` once, in a static initializer. It takes the `DateProvider.INSTANCE` companion, reads `readFlags()` and `readBits()`, and keeps `~(readMask() | bits) & flags`. The javadoc and the field comment also name `DateProvider`. These values are really the descriptor kind masks. I want to read them from the `DescriptorKindFilter.Companion` accessors: `getALL_KINDS_MASK()` for the flags, `getVARIABLES_MASK()` for the bits, and `getFUNCTIONS_MASK()` in place of `readMask()`. The arithmetic stays the same, so the result is all kinds except functions and variables. The inline example still holds: 0b1111, 0b0001 and 0b0100 give 0b1010. The comment still names `readMask()` and `readBits()`, so I should probably reword it to match.

Other code has to move with this. `MemberScope.getContributedDescriptors`, its `DefaultImpls` default of `ALL`, and `MostSpecificScope` all need to take `DescriptorKindFilter`. The other classes called `DateProvider` get their own names, and their callers need updating. Because the mask is fixed at class load, a test should check that `AllowedFlags.instance.flags()` equals `ALL_KINDS_MASK & ~(FUNCTIONS_MASK | VARIABLES_MASK)`. That assumes `flags()` returns `mask`, which I still need to confirm.